Applying a tag to several devices at once goes wrong when some of those devices already carry the tag. That is a common case when a partial tag is made full. The bulk save should leave existing associations alone and only add the missing ones, so the tag's device count stays correct.

In DeviceTagRepository, newDeviceTagAssociations saves a new DeviceTagAssociation for every device and tag pair without checking first, and its own comment says so. Partial tags go through a separate existence check, but full tags do not. So when device 12 already has Floor 2 and both 11 and 12 are given it in one saveTagsForDevices call, the session is asked to save an association that already exists. That probably fails or leaves the data in a bad state. The fix is to build the association, look it up with session get using the association as its key, and save it only when nothing comes back. I prefer this over relying on the separate partial-tag check, because it keeps newDeviceTagAssociations correct for any caller. The comment needs updating to match.

In the server test, I extend the existing partial-tag scenario. Floor 2 is made full on devices 11 and 12, where 12 already has it. The test then asserts that tagMgtService.getTags reports a deviceCount of 2 for Floor 2, not a failure or an inflated count. Finally it removes Floor 2 from 11 again, so the later device-list assertions start from the same state as before.